Empty-state images in the draft wiki list and similar screens are looked up through a separate DrawableRes holder, not the standard generated R class. These lookups should go straight to R.drawable so all drawable references follow one convention and the extra indirection can be retired.

Right now DraftWikisFragment sets its empty-list image with DrawableRes.draft_wiki_empty, pulled in through an import of com.ms.engage.DrawableRes. The post, notes and tracker fragments and the wiki and subpage adapters use the same holder, and some also use a parallel LayoutRes holder. Since R.drawable already exposes the same resources, I will switch this fragment to import com.ms.engage.R and call R.drawable.draft_wiki_empty. I am keeping StringResourceIds and ViewIds as they are, because touching those is a separate, larger sweep.

The drawable name stays exactly the same, so the image shown should not change. What I need to confirm is that draft_wiki_empty really exists under R.drawable in this module, and that every other DrawableRes user is moved too, or the old holder cannot be removed. A simple check is that the draft wiki empty view still renders the expected drawable when the list is empty.